The shared utility class has three faults. When a large number is shortened to 万 or 亿, the remainder is not scaled to the unit that was picked, so the decimal part can come out wrong. Looking up, setting or removing a key in the "@#"-separated parameter string matches any substring, so a key like "id" can hit "userid=" or text inside a value and corrupt the string. The portal-page fetch does not close what it opens when an error occurs. Lookups should match whole keys only, unit formatting should be correct, and the resource should always be closed.

In the number formatter, an integer whose absolute value is above powersOfTen[8] or powersOfTen[4] gets unit 亿 or 万, and the remainder goes into fraction. The decimals variable is never set in those branches, though, so the later code that turns fraction into digits after the point probably works with the wrong width. A remainder such as 500 under 万 should read as 0500 after the point, not 500. Setting decimals to 8 or 4 next to each modulo keeps the scale tied to the divisor actually used.

The parameter string is a run of key=value entries separated by "@#". updateParam's read branch (value null), its replace branch, and the getter further down the class all find the entry with indexOf(key). That returns the first place the key text appears at all, which can be the tail of a longer key or part of some value. A key only counts when it sits at the very start of the string or right after "@#", and is followed by "=". I'm putting that rule in one private helper that returns the start of the matching entry, or -1. I'm not adding checks at each call site, because the three sites should agree. Since the helper returns the start of the entry, the existing indexOf("=", index) and the "@#" search from startPos keep working. The replace branch also called indexOf twice; it can simply test startPos. A test should show that with "userid=5@#id=7@#", reading "id" gives 7 and setting "id" leaves userid alone. A key sitting only inside a value must not match, and a key at position 0 still must.

In the portal-page fetch, the catch logs the stack trace together with portalPage, but url is never closed on that path. A finally block that closes url when it is not null, and swallows any close exception, releases it on every path without hiding the error that was already logged.